Callers that need to know whether a file transfer is a GIF have no single question to ask of the transfer. The answer has to count a GIF when either the reported file type or the file name says so. Without one shared check, callers may judge the same transfer differently.

FileTransferUtils already offers small static predicates over FileTransferInfo, such as isAttachmentFile. MediaTypes already has isGifType for a type string and isGifFile for a file name. What is missing is one call that combines them for a transfer. The file type alone is not enough, because a transfer can report a generic or missing type while its name still ends like a GIF. So I check the type first and fall back to the name, and either one being a GIF makes the result true. A static helper next to the other predicates fits this class better than repeating the two checks at each call site. Callers elsewhere probably need to switch to it, and that still needs a look.

One open point is how the two MediaTypes methods handle a null type or name. I should confirm they tolerate null before relying on them here. Tests should cover three cases:
- A GIF type with an unrelated name returns true.
- A non-GIF type with a GIF file name returns true.
- Neither matching returns false.